The karaoke player fragment still asks its glue whether media metadata exists using the old check. The glue's base API has moved to newer leanback-style names, so that call no longer fits. The fragment must follow the glue's current API so that resume-time re-preparation and control gating keep working.

KaraokePlayerFragment checks playerGlue.hasMediaMetaData() in two places. In onResume it re-prepares and plays from the stored mediaMetaData. In the setup path it decides whether controls may be enabled, and that only happens when metadata exists and the player is playing. KaraokePlayerGlue now overrides hasMedia() in place of hasMediaMetaData(), still returning mediaMetaData != null. Its other overrides move the same way: play replaces onPlayPauseClicked, getDescription replaces getSubtitle, onHostStop replaces onStopPlayback, and controlsRow, onStateChanged and onMetadataChanged take over from the old members. The old name is probably no longer on the glue's base type, so the fragment's calls have to switch to hasMedia().

The meaning of both call sites stays the same, so this is a rename only and there are no logic changes. onResume still passes playerGlue.mediaMetaData, and the glue still references the service's Connection type and base members, which I need to check still line up. A test should pin two things. First, onResume re-prepares only when metadata is set. Second, controls stay disabled when there is no metadata or when the player is not playing.